The tests that open the ticket tab from the home screen cover only the path where the third purchase flow is enabled and launches its own activity. Nothing checks the default case. There, a user who holds no ticket opens the tab and taps the primary buy button, and the older purchase modal should appear over the tab. This path is what most users see while the new flow stays behind a flag, so it should be pinned by a test that would catch a regression in it.

The existing test in TicketTabFromHomeTest builds HomeScreenActivity under Robolectric, clicks "Ticket tab", and checks that TicketPurchaseActivity is among the started activities. It covers only the flag-on route of the third purchase flow. The comment in that test says the second flow is a dialog over the tab, so with the flag off by default, tapping buy should add a TicketPurchaseModalFragment to the home activity's supportFragmentManager rather than start an activity. I want a sibling test for that route that reuses the same setup: FakeAndroidKeyStore.install, clearing the WorkManager delegate, the application context, then the click and settle helpers.

The awkward part is timing. With no ticket held, the buy button carrying R.string.ticket_purchase_primary_label only responds once the empty ticket list has arrived. Waiting for the looper to go idle will not work after the click, because the modal's skeleton keeps scheduling work and the looper never idles. So I loop under a ten-second wall-clock bound. Each pass waits through settle until the label is present, clicks it, then runs up to 50 single tasks with runOneTask while no modal is found. The repeated click covers a tap that lands before the list has loaded.

The assertion is that a TicketPurchaseModalFragment exists. The failure message is the fragment list, which helps diagnose a miss. I dismiss the modal with dismissNow before asserting so its endless skeleton work does not leak into teardown. I also need to import TicketPurchaseModalFragment. No production code changes.